On the old-theme login screen, when the server rejects a login, nothing happens and the user gets no feedback. The server's error message should appear as a toast. The screen also needs to build against the reorganised common library, where NetCallback and ImageConfig have moved packages.

In LoginOldActivity's network callback, when the login response arrives, the success branch saves the user data. It also falls back to ImageConfig.IMAGE_BASE_URL for the avatar. There is no else on the code check, so any failure response is silently dropped. Because the network dialog closes, the screen looks as if nothing was tried. The fix is to hang an else on that check and call ToastUtil.show with bean.getMessage(). This matches the pattern of toasting the server message that other screens use, such as InviteFriendsActivity. Writing a separate error dialog would add nothing.

The other branch, for the other requestCode, stays as it is. The library now exposes NetCallback under commonlibrary.net and ImageConfig under commonlibrary.base, so the imports have to follow. Without that the file won't compile. A test should feed a non-success bean and check that its message is toasted and no login state is saved.